The notification helper doesn't compile. It imports NotificationManagerCompat from a package that doesn't exist. It calls a method named `a()` to check whether notifications are enabled. It also gets the application context through an accessor the app no longer provides. The helper should build against the real AndroidX API and the app's current context property, so that notification checks work again.

Right now NotifyUtil imports `z.NotificationManagerCompat` and calls `notificationManagerCompat.a()`, and I can't tell what either name refers to. It also builds `notificationManager` from `MyApplication.getAppContext()`. Other files are moving to a single `MyApplication.appContext` property: NotifyBase, MediaCancelReceiver, WTService, and the new TrackerPermissions and MainActivity. So this file probably fails to compile once that accessor is gone. The fix is to import `androidx.core.app.NotificationManagerCompat` and call `areNotificationsEnabled()`, which is the same call TrackerPermissions makes.

I'm keeping the surrounding logic as it is. The early return false for a null context stays, and so does the return false when notifications are disabled. I'm not switching this check over to TrackerPermissions' cached value, because a live query here is more accurate. Other odd identifiers, such as `NotificationCompat.m_2` in NotifyBase, are being corrected alongside this, and the rest of this file still needs a look. A test should confirm that the method returns false when notifications are turned off and that it doesn't throw when the context is null.